The console-logging chrome client still builds on the old video-enabled chrome client from the video package. The fullscreen video handling has been reworked around a new chrome client base and listener in the web package. This client needs to follow along, so that pages using it keep fullscreen HTML5 video and silent console output.

ConsoleLoggingChromeClient currently extends VideoEnabledWebChromeClient from the video package. It overrides onConsoleMessage to return true, so the webview does not log messages itself. Elsewhere, FullscreenListener is moving from VideoEnabledWebChromeClient.ToggleFullscreenListener to FullscreenVideoChromeClient.FullscreenListener. The new VideoEnabledWebView only recognizes FullscreenVideoChromeClient instances: it registers the "_VideoEnabledWebView" bridge on that type, reads inFullscreen from it, and routes video end to onHideCustomView on it. A client still built on the old base would therefore never get the bridge, and isVideoFullscreen would always be false.

The smallest fix is to change the superclass and the import, and leave the console and progress behavior alone. I keep the VideoEnabledWebView import because the class probably still refers to it. The constructors and anything else this class passes to its superclass still need a look, since the new base's signatures may differ. A test should check that setting this client registers the JS interface, that isVideoFullscreen reflects the client's state, and that console messages are still swallowed.